After a translation, the bookmark toggle sets its filled or outline icon on the wrong view of the editor panel, so the bookmark icon never reflects the saved state. The resource import also points at a package path that no longer resolves. The toggle should update the real bookmark icon and compile against the current resources package.

Right now ShowTranslationResultCoroutine branches on flag. When it is true it sets ic_bookmark_outline and shows a toast; otherwise it sets ic_bookmark_filled. Both branches write to resultBinding.labelFifth, which by its name looks like a label slot and not the bookmark icon. The icon on screen therefore probably stays stale. The file also imports R from the bare resources package. TranslationIconUpdater, which is changing alongside this, now imports app.resources.R and updates binding.iconFourth with the same two drawables. That tells me iconFourth is the bookmark icon and app.resources is the correct package.

The fix is to point both branches at iconFourth and switch the import to app.resources.R. The drawables and the toast logic stay as they are. I still need to check that EditorPanelBinding really exposes iconFourth and whether anything else references labelFifth. A test should confirm that after a toggle, iconFourth shows outline when flag is true and filled otherwise.